When the client calls insertPropertyValue on the PropertyService, it sends the SOAPAction "insertPropertySystem", the action for a different operation. Servers or intermediaries that dispatch on SOAPAction may route the request to the wrong operation. The operation should advertise its own action.

The @WebMethod annotation on insertPropertyValue in the PropertyService interface sets action = "insertPropertySystem". That looks like a copy-paste slip from the neighbouring system-insert method. Because of it, the JAX-WS client puts that string in the SOAPAction HTTP header whenever it invokes insertPropertyValue. The reference stub probably dispatches on the body element, so nothing visibly breaks today. A real service or gateway that routes on SOAPAction would misroute the call, or reject it. The fix is to set the action to "insertPropertyValue", which matches the method name. The @WebResult and @WebParam names stay the same, so the message shape is untouched. I should also check the WSDL and the other methods for similar mismatches.

To test this, I need to see what goes over the wire. Asserting on the response is not enough, because it passes either way. I plan to create the endpoint with a LogicalHandler that records the SOAPAction request header on inbound messages. I'll clear the record just before the successful insertValue call and assert that exactly "\"insertPropertyValue\"" arrived, including the quotes.